The Tense screen test starts its activity and checks navigation with its own inline Robolectric code. It builds the activity directly, clicks views, and then digs the component class name out of the next started intent. Other menu tests already do the same thing in a shared way. This test should match them, so navigation assertions read the same everywhere and changes to the setup stay in one place.

Right now TenseTest builds the activity with Robolectric.buildActivity(Tense.class).setup().get(). For each navigation check it calls performClick on R.id.img or R.id.tense_onclick, pulls the next started Intent from shadowOf(tense), and compares getComponent().getClassName() with MainActivity. That is two or three lines of boilerplate per check, and the second one chains everything into a single expression. MenusTest probably already has static helpers: start(Class), which returns a set-up activity, and click(activity, id), which performs the click and returns the started activity's class name. I plan to use those rather than write a local helper, so this test follows the same setup path as the other menu tests.

Once I swap these in, the Intent and Robolectric imports are no longer used, so they go. The looper idle, the countdown toasts for the first three taps, the null next-activity checks in between, the isFinishing assertion and the back-press toast all stay as they are. I still need to check that MenusTest.click returns the class name and not the Intent. I also need to check how it handles no activity being started. If it dereferences a null component it would throw, but here it is only called where a start is expected. The test should still pin down the same things: the fourth tap reaches MainActivity and finishes, and the tense_onclick view also goes to MainActivity.